Undoing a deletion in the editor does the wrong thing: undo removes text again instead of bringing it back, and redo puts text back. Consecutive deletions also never combine into one undo step. Undo and redo of deletions should restore and remove text correctly, with the cursor in the right place, and adjacent deletions should merge except across the usual break characters.

TextEditCommand records a deletion, but its undo() deletes the range from start to start + text.length() and its redo() inserts the text. That is backwards: undo has to reinsert the text and leave the cursor at start + text.length(), and redo has to delete the range again and leave the cursor at start. The bodies also use beginEdit/endEdit and delete/insert. I am moving them to suspendUndo/resumeUndo, deleteRange and insertAt, the same calls TextInsertAction uses, so replaying a command does not push a new entry onto the stack. Whether every editor method behaves as these two classes expect still needs a look.

In merge(), both break-character checks pass empty tables to the decoder. The result is probably an empty string, so contains() always returns true and merge always returns false. The two checks are also identical. I am giving each check its own non-empty table through PermissionRequester.decode, matching TextInsertAction. The adjacency rule, other.start + other.text.length() == this.start, stays as it is. Tests should cover undo and redo text and cursor positions, merging of back-to-back deletions, refusal to merge across either break character, and that undo or redo adds no stack entries.